The private save methods in SettingViewModel that persist boolean preferences (draw three, sound, timed moves, tap to move, auto hint, left hand, victory and score animations) all take a parameter named just `b`. That tells a reader nothing about what the value means. I want those parameters to have a clear, descriptive name so the code reads naturally and stays consistent with the other save methods, such as the one for language. Behavior must not change.

Each of these private handlers, such as saveDrawThree, saveSound, saveTimeMove, saveTapMove, saveAutoHint, saveLeftHand, saveVictoryAnim and saveScoreAnim, takes a Boolean called `b` and passes it straight to the matching setter on `settings`, for example setCardEnabled or setSoundEnabled. They are probably wired up as observeForever callbacks, the same way saveLanguage is. The one-letter name is the only problem. saveLanguage already names its argument `language`, and the setters all end in "Enabled", so `enabled` is the natural name for the boolean and matches what the value means.

I'll rename only the parameter in each method and leave the method names, signatures, types and setter calls as they are. Renaming the methods or the setters would reach into other files and isn't needed. Since these are private methods used through method references, changing a parameter name can't affect callers, and no other file has to change. The boxed Boolean type stays, so null handling is exactly what it was. No new behavior needs testing. Existing settings tests, if there are any, should keep passing, and the code only has to compile.